When deep links are disabled, artist, release and track links that arrive through a push notification can still be dropped on launch. Links opened from a push should always be handled, whatever the deep-link setting, so users who tap a notification land on the content it promised.

In manageIntent, the decision to drop an artist, release or track link reads the from_push_notification extra directly off the intent at the moment of the check. That check runs only after trackNotification(intent) and the other branches have already handled the intent. The existing comment even says the link is kept only "unless the push flag is still set". If anything earlier, probably trackNotification, clears that extra, a real push-originated link looks external and is dropped. I still need to confirm which step removes it.

My fix is to read the flag once, at the very start of manageIntent, before any tracking or handling happens, and use that local value in the check. Not removing the extra earlier is the alternative, but I would rather not disturb tracking or the cleanup at the end, which probably rely on it. The early return still skips that end cleanup, and I leave that as it is. Tests should cover three cases. A push intent carrying an artist link with deep links disabled is processed. The same link without the push marker is dropped. With deep links enabled, nothing changes.